The class that sets up licence parameters uses single-letter locals, which makes its methods harder to read and review. The result of deleting the eval marker file is held in `b`, and `s` holds the mule.home system property and is then reused for mule.base. I want these locals to have names that say what they hold, matching similar naming cleanups in nearby licence code. Behaviour, log messages and the property checks must stay exactly as they are. This is purely a readability change.

Right now the marker-file cleanup stores the boolean from `File.delete()` in `b` and warns if it is false. The MULE_BASE lookup reads `System.getProperty(MULE_HOME_PROPERTY)` into `s`. It ignores the value when it is null, blank, or equal to `MULE_HOME_ENV_VAR`, and otherwise canonicalises it. It then assigns `MULE_BASE_PROPERTY` to the same `s` and runs the same checks against `MULE_BASE_ENV_VAR`. The logic is fine; only the names hide what is going on.

I'll rename `b` to `deleted` and `s` to `property`. I considered splitting `s` into two variables, one per property. That would make the home and base blocks independent. But it is a larger edit, and one reassigned variable with a neutral name reads clearly in both blocks. A plain rename keeps every condition, the `getCanonicalFile()` calls and the catch blocks textually the same apart from the identifier, which keeps review trivial. The existing comments, including the note that a second delete call also logs the warning, stay as they are. Any change to that behaviour is outside this rename.

The same kind of rename is going into the helper that strips whitespace from the stored licence preference and into the feature validator, so the naming reads consistently across these classes. No new tests are needed, because behaviour is unchanged. The existing tests around mule.home and mule.base resolution, if there are any, should still pass, and a compile plus those tests is the check.